Several Robolectric test classes each carry their own copy of the same main-looper polling `await` helper, and some also repeat the backend sign-in steps. The copies can drift apart. The tests should share one common helper, so looper waits and sign-in behave the same everywhere and are easier to maintain.

Right now BleUtilsRepliesTest has a private `await(done)`. It repeats 250 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true once `done()` holds, and otherwise sleeps 20 ms. At the end it returns `done()` once more. TemperatureSettingTest, DrinkReminderTest and RouteMiTest carry the same copy. HomeBackend carries a variant that repeats 1500 times, so the limits already differ from class to class. RouteMiTest and HomeBackend also repeat the verify-code, login and token-by-code sequence and store `Config.TOKEN` themselves.

I'll move all of this into a shared `TestSupport` object. It will hold `await`, `settle`, `startBackend`, `signIn` and `call`. Each test then imports `TestSupport.await` and drops its local copy, along with the `Looper` and `shadowOf` imports it no longer uses. HomeBackend keeps its public functions but forwards them to the shared ones, so its callers don't change.

The main risk is the polling limit. The shared await needs a budget that suits the slowest callers, the HTTP ones. That probably makes the short-timeout tests wait longer when they fail. `startBackend` should also still do what HomeBackend.start did: call `forgetScreens()` and set the `eldeza.backend` property.

For testing, the existing BLE, settings and route tests have to keep passing unchanged. That shows the shared await still drains main-looper work.